LotteryView no longer lines up with the pieces it is built from. The lottery layout's view ids, the wheel, pointer and pulse-background views, and the string helper have been renamed, and this view still refers to the old names. The lottery screen therefore cannot be built or used. I want LotteryView brought back in line with those names so the screen compiles again. Its behaviour must not change: the spin flow, the pointer enable and disable rules, the bonus pop-in and fade, the status texts and the free tag should all work exactly as they do today.

Right now LotteryView inflates its layout through UiLotteryViewBinding. It wires a click on lPointerCircle. If the listener's isSpinAllowed() returns true, the handler shows pointerBg, disables the circle and calls bind.pan.startSpin(). The bonus overlay, viewBonusBg, pops in with overshoot scale animators after its alpha is reset to 1, then fades to 0 over 300 ms and is hidden. startSpin calls pan.spinTo(0, 2, 2000) and the result path calls pan.spinTo(resultBonusIndex). Both completion blocks hide pointerBg. setUiStatus sets secondText through getString2 and calls pointer.setPointerState. setFreeTagVisible toggles tvIsFree.

The problem is a naming mismatch, not a logic bug. The layout's ids have moved to pointerCircle, overlay and firstText. The custom views now expose playAnim on the pan, startPulse and fadeOut on the pulse background, and setActive on the pointer. The string extension is now getString rather than getString2. Every one of those call sites in this class fails to compile. The related wheel class is being tidied in the same pass; its text size is now held as a float. That does not touch this file's calls, but it tells me the renames are deliberate and settled.

I could keep the old names alive with forwarding aliases: extension functions named spinTo, show and hide, or duplicate ids in the layout. That would leave two vocabularies for the same thing and invite drift. The rename is mechanical and confined to this class, so I'll update the call sites directly. The visible meaning also matches. show becomes startPulse when the spin begins, hide becomes fadeOut in the completion blocks, and spinTo becomes playAnim with the same arguments, (0, 2, 2000) for the idle spin and the single index for the result.

What I must preserve is the ordering around enablement. The circle is disabled before the spin starts. After the idle spin it is re-enabled only if not locked. After the bonus fade it is re-enabled in onAnimationEnd, again gated on !locked. In setUiStatus, status 0 enables it, statuses 1 and 2 disable it, and setUiStatus is forwarded to the circle afterwards. The alpha reset in playBonusBgAnimEnter has to target the renamed overlay. Without it, a second bonus would scale in invisibly, because the previous fade left alpha at 0. selectedItem is still taken from bonusList[resultBonusIndex] before the spin, so an out-of-range index throws exactly as before.

For the string helper, unqualified getString inside a View should resolve to the extension, since View has no member of that name. I still want to confirm its receiver and signature match how getString2 was used. I also need to check that the new pointer, pulse and pan methods take the same parameters and have the same semantics, especially that setActive's second argument still means "currently visible". The debounceClick call on the circle stays as an empty block; I'm only retargeting it, not changing it.

A test should pin down behaviour rather than names. Tapping when isSpinAllowed() is true disables the circle and starts the pulse. When the idle spin completes, the circle's enabled state equals !locked and onSpinStart fires. A result spin reports onSpinEnd with the given index and, after the overlay fades, leaves the overlay hidden and the circle enabled unless locked. Each status 0, 1 and 2 sets the circle's enabled state, secondText's visibility and its text as before, and the free tag toggles firstText.